Submitting the view-process notice dialog with pictures blocks the UI, because image compression runs on the observer's thread before any background work starts. Also, every submit shares one path list, so a repeated submit can clear or change the paths an earlier attempt is still sending. Submitting should keep the UI responsive, and each submit should send only its own pictures, unaffected by other submits.

Right now the submitonClick observer clears the shared dataPath field and calls compressImage(mPicList) synchronously. It then fills dataPath with absolute paths and starts a thread that passes that same field to viewModel.wishSubmit. The compression is the slow part, and it runs on whatever thread delivers the LiveData change, which is probably the main thread. Only the cheap submit call goes to the background. A second submit clears and refills dataPath while the first thread may still be reading it. I considered keeping the field and guarding it, but that still shares state between attempts. Instead I'll drop dataPath entirely and have each submit work on its own data.

The observer takes a snapshot copy of mPicList, so later edits to the picture grid don't leak into an in-flight attempt. Compression, path building and wishSubmit then all move inside the Runnable, and each run builds its own local path list. The field being removed means nothing else in the class may still use it, which I should confirm. compressImage might return null, for example on failure. If it does, the thread simply returns without submitting, so there is no NPE on a background thread. A test should check that two quick submits each pass wishSubmit their own paths, that compression doesn't run on the calling thread, and that a null compression result skips the submit.